The drawing screen's layout code hands the zero "changed" argument to the box and row content lambdas in a roundabout way. It first boxes the zero into a named temporary Integer, then calls `I` through a double cast to `j0.b_2` by way of `Object`. This is noisy and hard to read. The cast also hides type mismatches from the compiler. These call sites should read as plain, direct invocations, matching the cleanup going on in the other screens.

In this file, three places invoke a content lambda: two box contents and one row content. Each creates a throwaway `Integer` local (`boxZero`, `rowZero`) set to 0. Each then calls `((j0.b_2) (Object) content).I(skippable, inner, zero)`. The detour through `Object` and the explicit cast exist only to make the call compile against `j0.b_2`. The call itself already takes the skippable wrapper, the composer and the changed flags. I want to call `boxContent.I(...)` and `rowContent.I(...)` directly and pass the literal `0`. Autoboxing produces the same `Integer` value the temporary held, so behaviour stays the same.

This only works if `boxContent` and `rowContent` are already typed as something that exposes `I` with a compatible signature, presumably `j0.b_2`. I still need to check that at their declarations. If any of them is declared more loosely, the direct call will fail to compile, and I'd rather narrow the declaration than keep the cast. Keeping the `Object` cast is the alternative the code suggests, but it turns a type error into a runtime `ClassCastException`, so I'm not keeping it. The same cleanup applies to the other screens, and `ExpandableLayout` has only the temporary to drop since it calls `materialized.I` without a cast, so all of them should be handled together. No new test logic is needed. Existing UI tests should still render the box and row content, including the branch where `drawableId` may be 0.